The Pages screen lists only the signed-in user's own pages, so another user's page cannot be reached from inside the app. The only way in is opening it directly by id, as a shared link does. Pages owned by other people should appear below the user's own, with their name, category and follower count, so anyone can find a page to follow or message it.

Right now PagesActivity queries "pages" for children whose ownerId equals the uid. It keeps that listener attached and rebuilds the list from scratch on every change. Each card shows the name, or "Unnamed Page" if there is none, then the category, then the follower count read from pageFollowers/<pageId>. Tapping a card opens PageProfileActivity with the pageId extra. Nothing lists anyone else's pages. To give them a place, I'll read "pages" once, skip the user's own, and put the rest in a second container below. Those cards should look and behave exactly like the user's own, so I'll pull card building out of the loop into shared code instead of copying it. The pageId still has to be captured per card, so each click opens its own page.

In the tests, the existing Pages test should also check that the other container holds exactly one card, reading "Other Page\nCafe\n0 followers". The visit helper in PagesShopJobsTest should stop launching the page by id. Instead it should go from Home to Pages, tap that card, assert the intent carries the expected pageId, and start it. That way the follow and message tests exercise the real path.